When a league that has seasons is opened and its TEAMS tab is chosen, no teams appear. The screen should list the season's rivals as the statistics host returns them, so users can see which teams take part in the league's current season.

Today the view model exposes `stages` as plain `gamesState`. The comment I am writing says the rivals load (StandingsLoader kind 2) posts into it as a Result, and the rivals observer (StatisticsCallback 4) expects that Result with a list inside. Without a matching type, the observer probably never gets the list in the form it reads. The rivals response is also an empty class with no fields, so even a parsed body would carry no teams. I make `StatisticRivalsResponse` an `ArrayList<StatisticRivalUI>`, since the body is the list itself. Then I expose `stages` as `LiveData<Result<Any?>>` through an unchecked cast, the same way `standings` already casts `seasonLiveData`. I keep the backing state instead of adding a new LiveData so the loader and the callback numbering stay as they are. I still need to check that the loader posts the response, not a mapped copy.

The test opens a league flagged `hasSeasons` with a local backend. It checks that both requests are made, the latest season and then `2026/stages/latest`, and that `latestSeason` is 2026. It then selects tab 3 and should confirm that the rivals the statistics host names show up.